The permission request code lives on SdkBridge under the name `pollInterval`, which suggests a timer setting rather than the value both PermissionHelper and VivoAdSdk compare against when permissions return. Anyone reading `onRequestPermissionsResult` is likely to misread the check. I want that value named for what it is, with the behaviour unchanged: the same code sent and the same code accepted. While here, single-use temporaries in VivoAdSdk and the raw "connectivity" string in `isNetworkConnected` should read more plainly.

Today PermissionHelper passes `SdkBridge.pollInterval` (100) to `requestPermissions`. VivoAdSdk's `onRequestPermissionsResult` returns early unless `requestCode` equals that same field, then runs `initRunnable`. The value works, but the name says "interval", so the doc comment above the override reads wrongly too. I'm renaming the field to `permissionRequestCode` and keeping its value at 100. The sender and the check must be renamed together so they still match, and the comment gets the new name. It's a public static field, so other references elsewhere in the project still need a grep. I'm keeping the field mutable and static as it is rather than making it a final constant, so the rename changes nothing else about how it can be used.

Alongside that I'm doing small readability cleanups that keep behaviour. In `scheduleLogin` the `delay` local goes and 500 is inlined. In the enter-ad branch `advt` goes and `gap > 120000` is compared directly; it stays strict greater-than. In `startNativeActivity` the `isPortrait` extra is computed inline. In SdkBridge, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which needs the Context import. A test should check that a permission result with code 100 runs init and that any other code returns early.